The device-selection screens (clone-device picker, batch APK install picker and the device list adapter) still use the app's own copies of the order-group and selectable-order beans from the manage package. The order SDK now carries the same business beans, so the app keeps two parallel models for one server response. Switch these screens to the SDK's beans so the data model is defined once and shared. Behaviour must not change: grouping, select-all per group, selected counts, the chosen orders and IDs, and the status filtering should all work exactly as now.

Today CloneDevicesAdapter holds a List<OrderGroupResponeInfo> and treats each child as a SelectDeviceOrderInfo, both from the app's manage bean packages. Each group exposes getOrderList, setSelectedNum and a selected count, and each order carries a public bSelected flag plus OrderId. The group checkbox shows checked only when every order is selected, so an empty group stays unchecked. Toggling it writes the group's state into every child and sets selectedNum to either the total or zero. getChooseDevices gathers selected orders into an ArrayList<OrderInfoRespone>, and getChooseIDs gathers their OrderId values. The onItemCheckChangeListener interface passes a SelectDeviceOrderInfo back to whoever hosts the adapter.

The need is duplication. The SDK package com.zalrezo.ddysdk.order.base.bean.business has SelectDeviceOrderResponse and OrderGroupRespone, which model the same data. Keeping the app copies means two types for one payload, and they can drift apart. I want every consumer on the SDK types, so the app copies can probably be dropped once nothing references them.

I am doing a straight type swap, not an adapter or mapping layer that converts SDK objects into the old app beans. A converter would keep both models alive, which defeats the purpose, and it would also break the in-place mutation these adapters rely on. setNewData keeps the caller's list as given, and the group checkbox mutates bSelected and selectedNum directly on the objects. If I copied the data into converted objects, the host's list would stop seeing those changes. For the swap to be purely mechanical, the SDK beans must offer the same members: bSelected, OrderId, OrderStatus and DeviceCloneStatus on the order, and getOrderList, setSelectedNum and setTotalDevice on the group. getChooseDevices adds each order to a list of OrderInfoRespone, so SelectDeviceOrderResponse has to be a subtype of OrderInfoRespone; I should confirm that rather than assume it. UIUtils.getOrderRemainTime and UIUtils.setCardTypView receive the order too, and their parameter types still need a look.

Other places change in step. DevicesEListViewAdapter uses the same two beans in the same way. SelectDevicesPresenter casts the callback result to BaseResultWrapper<List<OrderGroupRespone>>, and filterSortDevices keeps only orders with OrderStatus 2 and DeviceCloneStatus 0 while setting the group's total. CloneDevicesDialog stores the selected order and implements onItemCheckChange, so its override signature has to follow the interface. The cast in the presenter only holds if the model that parses the response deserializes into the SDK types. If it still builds the old generic type, the generic cast would compile and only fail later, so that parsing code needs checking. Any other implementer of the listener interface has to follow as well.

The edge cases stay what they are now. A null order list is skipped in both gather methods and in the group toggle. A null list given to setNewData becomes an empty list. An empty group is never shown as checked. The explicit cast in getChildView is now redundant against the typed list, but harmless.

Tests should pin down that behaviour on the new types. Toggling a group marks every child and sets selectedNum to the child count, or zero when cleared. getChooseDevices and getChooseIDs return exactly the flagged orders and skip groups whose order list is null. setNewData(null) leaves an empty adapter. The presenter filter still keeps only OrderStatus 2 with DeviceCloneStatus 0 while recording the full total. A parse test should also confirm that a server payload deserializes into the SDK group and order types with their fields populated.